GsonHelper exposes both fromJson and fromJson2, and the screens that build their filter menus from bundled asset JSON (departments, hospitals, areas, doctor titles, hospital levels, online consultation) all go through fromJson2. Having two parsing entry points muddies the helper's API. Every asset-loading screen should use the single standard fromJson call, and filter menus must keep loading exactly as they do now.

In loadConditionData, OrderPhoneDocListActivityV2 reads zhuanjiawang_department.json and zhuanjiawang_hospital.json with CommonUtil.readAssetText. It parses them into zhuanjiawangDepartmentEntity and HospitalEntity through GsonHelper.getInstance().fromJson2. The sibling activities follow the same pattern, as do the fragment and other screens that read promotions, doctor-search and consultation assets. I want one parsing method, so I switch each of these call sites to fromJson with the same string and class arguments. I could instead keep fromJson2 as an alias, but then both names stay around and the confusion stays with them.

What I still need to check is whether fromJson2 behaves any differently from fromJson, for example in how it handles a malformed or null result. The code right after each call uses the result directly, as in data.getData() here, so if fromJson can return null where fromJson2 did not, that would turn into a crash. I also need to search the whole project for any remaining fromJson2 callers before removing it from GsonHelper. A test should parse each bundled asset with fromJson and check that the entities come back non-null and that the filter lists are populated, grouped by province for hospitals.